The settings screen crashes on some phones. If no app store is installed, tapping "rate us" (去评分) throws an ActivityNotFoundException and the app dies. On devices where external storage is unavailable, clearing the cache can also fail before the internal cache is cleared. Both actions should finish gracefully. When no store can open the link, the user should get a short message saying no app market is installed.

In SettingActivity, the tv_grade branch builds an ACTION_VIEW intent for a market://details URI with the package name and calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no store handles the scheme, and nothing catches it. I could resolve the intent through the PackageManager first. Catching the exception around startActivity is simpler and also covers any race. In the catch block I'll call showMsg with "您的手机没有安装应用市场", the same toast helper the other screens use for their error messages. I'll update the comment to say the user is told.

The cache-clearing task calls getExternalCacheDir().getAbsolutePath(). getExternalCacheDir returns null when shared storage isn't available, so this throws a NullPointerException. The surrounding catch swallows it, but then the internal cacheDir deletion never runs. I'll wrap only the external deletion in a null check so getCacheDir is always cleared. The other screens gain similar error toasts in related work. A test should start the grade click with no market activity registered and assert the toast instead of a crash. A second test should run the clear with the external cache dir unavailable and check the internal cache still empties.